On the Search screen, typing text that matches no food crashes the screen instead of showing an empty list. Separately, tapping the single blank row that appears once the field is cleared should do nothing and should not try to open a food. Both cases should fail quietly.

In the text-change handler, Search builds an ArrayAdapter straight from DataSource_Initial.getFoodSearchList(search_string, 1). That query returns null when nothing matches, and the adapter probably throws on a null array, so a search like "xyz" brings the screen down. I want to keep the data layer's null-means-none contract as it is, since other callers rely on it. Instead I'll pass an empty array in its place at this one call site, which gives a list with zero rows. The same pattern is going into List_Concepts.

The second problem is onListItemClick. When search_string is null or empty, the blank row is still clickable. A tap there rebuilds the mode-0 list from an empty string and indexes into it. I'll return early in that case so the tap opens nothing. A test should check three things: "xyz" gives a count of 0, clearing the field gives exactly 1 row, and tapping that row leaves the visible text as "".